The scene-node hooks for drawing and tapping (drawSelf, drawChildren, drawContents, onTap, setChecked) are only protected, so code outside the node classes cannot call them directly. They should be public on every node, including both sliders, so rendering and input can be driven from elsewhere.

In VerticalSlider, the inner thumb overrides onTap as an empty, unused handler and drawSelf to multiply the incoming alpha by the slider's scale, so the thumb is fully transparent at scale 0. The slider itself overrides drawChildren as final and only delegates to super. All three are protected. The plan is to make these hooks public at the SceneNode level. Java rejects an override that narrows visibility, so every subclass override has to become public along with the base.

I will change only the access modifier. The final modifiers, signatures and bodies stay the same, so the thumb's alpha scaling and the no-op tap keep their behaviour. Adding public wrapper methods next to the protected ones would duplicate the API, so I won't. The same widening has to happen in HorizontalSlider, CollageEditor, LoadingSpinner, LiveFilterPanel, SlideMenuButton, ToggleItem, DecoSectionView, WatermarkBar, DualColorToggle, LiveFilterSwitch and LiveFilterView, and probably in any other node subclass. A clean build is the main check. A small test should confirm the thumb still draws with alpha times scale and that tapping it does nothing.